In the friend list, the letter headers that group friends alphabetically come out wrong after scrolling. Scrolling upward can hide a letter header on the first friend of a letter group or show a duplicate header in the middle of a group, so the list no longer reads cleanly from top to bottom. Each letter should appear once, on the first friend of its group, however the list has been scrolled. Sorting should also treat friends with the same letter consistently. Jumping to a letter from the side index must still land on the right row.

Today the adapter decides whether to show the tv_char header by comparing the row's pinyin with lastChar, the letter of whichever row was bound most recently. That only works if rows are bound strictly top to bottom. When the user scrolls up, rows are bound in reverse order, so lastChar holds the letter of the row below, and headers get hidden or repeated. The existing comment even admits this. The fix is to stop relying on bind order and compare against the data itself. I'll take holder.getLayoutPosition() and hide the header only when pos is greater than 0, within getData().size(), and the item at pos - 1 has the same pinyin. Row 0 always shows its header. I'm keeping the lastChar assignment since it does no harm, but I'm updating its comment.

I'm guarding pos against getData().size() because getItemCount() on this adapter probably includes header or footer rows, and the layout position may not map directly onto the data. For the same reason, getPositionForSection should loop up to getData().size() rather than getItemCount(). Otherwise getData().get(i) could run past the end of the list.

PinyinComparator currently returns -1 for two "@" entries, or when the first is "@" and the second is "#", and returns non-zero for equal letters. That breaks the Comparator contract and can scatter same-letter friends or make the sort throw. Returning 0 first when the letters are equal fixes that. Tests should check that after scrolling both ways each letter header appears only on the first row of its group. They should also check that equal pinyin values compare as 0 and that the section lookup stays in bounds.